The activities and fragments look up their views with explicit casts such as (EditText) findViewById(...). These casts are redundant now that findViewById is generic. The IDE and lint flag them, and they clutter onCreate and onCreateView. We want these lookups to read cleanly without the casts, across the add-video screen, the login, sign-up and forgot-password screens, and the video list fragments. Behaviour should not change.

In AddYouTubeLinkActivity, onCreate assigns signUp_progress, et_cat_name, et_video_desc, et_youtube_link, radio_private, radio_public and btn_add_video. Each one gets a cast around findViewById. The method is probably generic in the SDK level this project compiles against, returning T extends View. If so, the target type is inferred from the field, and the casts are only noise that lint reports. I can drop the casts and keep the assignments and IDs exactly as they are. That is cleaner than suppressing the warning or switching to view binding, which would change how the layouts are wired. Removing the casts does not change what happens at runtime if a view's type is wrong: the implicit cast still throws.

The same cleanup is needed in SignUpActivity, LoginActivity and ForgotPassActivity. It also applies to the fragments that call view.findViewById or rootView.findViewById, such as ClipsVideoFragment and SponsorsVideoFragment. Other screens still need a look for the same pattern. One case needs care: if a result is used inline rather than assigned to a typed field, inference may not have a target type, so that cast stays. A test only needs to confirm that the app compiles and each screen still inflates and wires its views.